The check-in verification code screen no longer builds against the current pin-field and dialog contract signatures, which blocks the wider cleanup of the app. It should compile again and keep working the same way: the submit button turns on only when six digits are entered.

The screen's TextWatcher reads `getText().length` from the `SquarePinField` twice. Once it logs the length, and once it enables `tvSubmitCode` when the length is 6. The pin field's `getText()` is probably now typed as nullable, so a bare `.length` no longer compiles. Separately, `showHint` overrides with `message: String?`, while `DialogContract.View2` now seems to declare a non-null `String`. Kotlin rejects an override whose parameter nullability does not match the interface.

I'll assert non-null on `getText()` in both places. `onTextChanged` fires for every change to the field's text, including when it is cleared, so I expect the Editable to exist there. A fallback such as `?.length ?: 0` would also compile, but it would hide a real surprise if that assumption ever broke. `showHint` just takes `String`, which `Toast.makeText` accepts as before. A test should pin down that the submit button is disabled below six characters and enabled at exactly six, and that `showHint` still shows its toast.